Several problems on the custom doorbell tone screen. Holding the record button handles more than the initial press, so move and release events can re-run the start-recording logic. The audio file picker is opened on the images collection, not on audio. When the server's upload-URL response lacks the URL or file name, or the recorded file is missing, the progress dialog spins forever with no message. Each of these should behave sensibly, and a failed upload should close the dialog and tell the user.

The record button's onTouch listener checks audioRecordPresenter.getBufferState() and acts on it for every MotionEvent it gets: down, each move, and up. That means the "too short" branch or the start logic can fire many times per gesture. I'll return false unless getActionMasked() is ACTION_DOWN. Using the masked action keeps multi-touch pointer bits from breaking the comparison. Returning false for the other events matches how the listener already returns, though I should probably check that no release handling in this listener depends on receiving ACTION_UP. If it does, that part needs its own branch.

The picker intent sets its data to MediaStore.Images.Media.EXTERNAL_CONTENT_URI while declaring the type "audio/x-wav". That mismatch is plainly wrong. MediaStore.Audio.Media.EXTERNAL_CONTENT_URI is the matching collection, and the flags and extras stay as they are.

In the upload-URL callback, a null or empty tempUploadUrl or fileName simply returns, and the existing comment says the progress dialog stays shown. The same happens when the file at filePath does not exist: nothing runs, so the dialog hangs. The result-failure branch already calls getHelper().dismiss(), so I'll do the same in both dead ends and also show a Toast with FunSDK.TS("Upload_F") so the user learns the upload failed. The comment needs updating to say the dialog is dismissed. The early return for a null view from pageAdapter.getViewAt stays as it is.

A test should confirm four things. Only ACTION_DOWN reaches the buffer-state logic. The picker intent's data is the audio URI. A response missing either field dismisses the dialog. A missing file does the same and shows the failure toast.